The ASN.1 decoders, starting with OcspListID, write tag class and form as bare numbers cast to short, such as (short)0x00 and (short)0x20. That is hard to read and easy to get wrong. Tag checks should name the universal/context class and the primitive/constructed form, with the same decoding behaviour as today.

OcspListID's decode first calls matchElemTag with (short)0x00, (short)0x20, (short)0x10 to find the ocspResponses SEQUENCE. After that, it peeks at the next tag and throws Asn1SeqOrderException if it matches the same triple. The numbers mean universal class, constructed form, tag 16. A reader has to recall that just to follow the check. Other decoders spell the same values three ways: in hex, in decimal as 0 and 32, and as 128 for context class. Some of them label the meaning in a comment. I would rather use the runtime's named constants Asn1Tag.UNIV, Asn1Tag.CONS, Asn1Tag.PRIM and Asn1Tag.CTXT than add local constants or more comments.

The tag number can stay as a plain 0x10 without the short cast. It is an ordinary value, and the runtime probably already accepts it that way. That is worth confirming against the matchElemTag and equals signatures. OcspListID probably already imports Asn1Tag, since it uses it for nextTag. CompressedData refers to it by its fully qualified name and will need an import. The same rewrite applies to OcspResponsesID, CertificationRequest, TargetCert, SvceAuthInfo and the other decoders. A test should decode a known encoding before and after the edit and get the same result. It should also still throw on an out-of-order SEQUENCE.